The server list observer does not line up with the current layout binding and list adapter API. It refers to a swipe-refresh view and an adapter data method that no longer match. The screen should build again, keep its loading spinner working, and keep refreshing its server list.

Right now the observer does three things. In case 0 it takes the `Loading` value and passes `getLoading()` to `getBinding().swipeRefresh.setRefreshing`. In case 1 and the default branch it builds a list and hands it to `mAdapter` through `y`, a method whose name is unclear. The refresh view in the binding is now `refreshLayout`, and `BaseQuickAdapter` replaces its data through `setList`. So the fix is to point at those two names. I could rename the layout id back to `swipeRefresh` instead, but the other screens are also moving their binding fields to the layout's current names. For example, the password hints now use `passwordError` and `newPasswordErrorAgain`. Following the layout keeps everything consistent.

The branch logic stays as it is. The comment notes that an empty list still goes to the adapter, so `setList` has to accept an empty list and clear the view rather than skip it. I expect it does, but that is worth confirming. A test should check three things: the refreshing flag follows `Loading` both on and off, a non-empty list replaces what the adapter shows, and an empty list clears it.